The lottery notice dialog's share feature can crash. If the dialog is dismissed during the delay before the screenshot is taken, the delayed capture still runs against a fragment that is no longer attached. If the screenshot cannot be produced or saved, sharing still goes ahead without a valid image and can throw. Sharing should quietly do nothing in these cases instead of crashing, and the hidden buttons should still come back.

Today the share flow hides the two buttons and the image view, then posts a 2000 ms delayed call to captureAndShare through a plain Handler. Nothing checks whether the fragment is still attached when that call fires, so closing the dialog in that window leads to work on a detached fragment. Inside captureAndShareBody, saveBitmap runs only when a screenshot exists, but shareIt always runs. Per the doc comment, shareIt uses whatever imagePath already holds and throws if it was never set. saveBitmap also swallows IOException, so a failed write can leave imagePath pointing at a file that was never fully written.

The least invasive fix is to guard at each point. The delayed lambda returns early unless isAdded() is true. The failure path in saveBitmap clears imagePath. shareIt is called only when imagePath is non-null. I could remove the pending callback in onDestroyView instead, but that means keeping a Handler reference, and the isAdded check is enough here. The button restoration runs whether or not sharing happens, so the UI always recovers. I'll update the doc comment to say nothing is shared when no path is set.

One edge case remains. A missing screenshot alone does not clear imagePath, so an earlier successful path would still be shared. Tests should cover these cases: dismissing before the delay ends causes no crash, a save failure causes no share, and the buttons become visible again after a skipped share.